Query-string parameters sent through the HTTP client go out raw today. A value containing spaces, quotes, braces or "&" produces a broken URL unless every caller URL-encodes it first. Examples are a city name like "buenos aires" or a JSON quote body. Callers should be able to pass plain values and have the GET request carry them correctly, the same as form posts already do.

In HttpCommunication, the GET path builds the query string by concatenating each key, "=", and the raw value, with "&" between pairs. Its comment says this happens without URL encoding. As a result, obtenerCiudades("AR", "buenos aires") sends a literal space. The test for cotizarRemesa works only because the caller wraps the JSON in URLEncoder.encode itself, and HttpCommunicationTest's pedir helper does the same. doPost form-encodes its values, so GET is the odd one out. The fix belongs in the one place the query string is built, not in every caller.

I plan to encode each value with URLEncoder.encode(value, "UTF-8") and leave keys untouched, since they are fixed identifiers. A null value should still render as "null", as the plain concatenation does now, so I guard for it rather than pass null to the encoder. Once callers stop pre-encoding, the manual encoding in the quote test and in pedir has to be dropped, or values would be double-encoded. The test should pin down that a space-containing city name returns "BUENOS AIRES" and that raw JSON passed to cotizarRemesa yields the same total as cotizarWU. I also need to update the comment line saying keys and values go without URL encoding.